The suggestion-click path in MultiClickListener casts the adapter's context to the opaque C3.a_2 and reads its owner through a field called b. This is hard to follow. The callback should be a clearly named type with a readable owner field, with click behaviour unchanged.

In mode 3, MultiClickListener takes the context of the ContentAdapter held in first. It casts that context to C3.a_2, reads field b as an ActionClickListener2, and sets the suggestion string on that listener's TextInputEditText owner. MultiCallback extends the same C3.a_2, and its kind-12 branch also reads b, there as an AuthStateHandler. Nothing in the names says that b is the creating object. I want a small abstract base in the handlers package, OwnedCallback, that holds final kind and owner fields set in the constructor. MultiCallback will extend it, and both readers will use owner.

I could leave C3.a_2 in place and only rename its field. But the class name would stay meaningless, so a named base type is better. The cast in mode 3 must still succeed. That works as long as the context is a MultiCallback of kind 11. Every other subclass or user of C3.a_2 probably needs a look so nothing still refers to b. A test should click a suggestion and check that the text field gets the string.